The news banner item registers its click handler through a `ClickCallback` helper from the `unnamed` package, not through Android's standard click listener. Clicks on the banner should go through the plain platform `View.OnClickListener`, so the item no longer depends on that helper.

In `NewsBannerItem`, when a banner feed is bound, the code sets margins, sets the title on `titleView`, and then attaches an anonymous `ClickCallback` to `bannerView`. Its `onClick(View v)` opens ad feeds through `openAd` and all other feeds as video. The only thing this file needs from `ClickCallback` is an overridden `onClick(View)`, and `View.OnClickListener` has exactly that signature. So I can make the anonymous class implement `View.OnClickListener` directly and drop the `unnamed.ClickCallback` import. The body of `onClick` stays as it is, ad versus video branching included.

Before doing that I need to check whether `ClickCallback` adds anything beyond plain click delivery, such as debouncing fast repeat taps or extra hooks. If it does, swapping it out quietly changes behaviour, and double taps on the banner could open an ad or video twice. I should also look for other uses of `ClickCallback` before deciding whether it can go. A check should confirm that tapping the banner still opens ads through `openAd` and other feeds as video.